In the view generation utility, the Button and the pager component's LinearLayout set gravity to the bare literal 0. A reader has to rely on the nearby comments to know this means "no gravity". The intent should be clear from the code itself, and the behaviour must stay exactly the same.

Inside generateView, two places assign `gravity = 0`. One is the Button built for a button item, where the comment explains that 0 means Gravity.NO_GRAVITY and replaces the centred gravity the Button gets from its default style, so text starts at the top-start corner. The other is the pager component's LinearLayout, where the comment says NO_GRAVITY replaces the base's default gravity. The value is correct in both places, but a magic number is easy to misread or "fix" later. Gravity.NO_GRAVITY is the named platform constant for exactly this value, so switching to it keeps behaviour identical.

The only extra work is importing android.view.Gravity. I'll also trim the Button comment so it no longer explains that 0 maps to NO_GRAVITY, because the constant now says so. The pager comment already names NO_GRAVITY and can stay as it is. No logic changes, so no new test is needed. Any existing layout or screenshot checks should keep passing, with button text still starting at the top-start corner.